When opening a playlist fails, the manager leaves its status at LOADING, exactly as if the open had been cancelled. Listeners that get the "playlist not loaded" broadcast cannot tell a real failure from a cancel, so they cannot show a proper error. Also, when expanding a playlist is cancelled, the manager sends the error broadcast and then carries on with the rest of the expansion handling. Failed loads should report an error-loading status, and a cancelled expansion should stop once the error is reported.

Right now, after `playlistLoader.load`, one branch handles both `isCancelled()` and `hasFailed()` and sets no status. The comment there says so, and the not-loaded broadcast's comment admits the status may still be LOADING when open was cancelled or failed. A failure is therefore reported the same way as a cancel. The `PlaylistStatus.ERROR_LOADING` value already exists and the broadcast already carries `status.name()` in `EXTRA_STATUS`. So the fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. I keep the shared branch so a cancel still leaves LOADING and returns null, and I update both comments to match. I'd rather not add a new status or a new extra, since receivers already know ERROR_LOADING.

In the expansion path, the cancelled branch sets `result = null`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. Control then falls out of the if/else-if chain into whatever follows. That probably includes the later `result != null` / else handling, which could send a second notification or change the status again. An early `return` right after the broadcast is the simplest way to make cancel final. Before relying on it, I still need to check that nothing after the chain has to run on cancel, such as cleanup.

I'm also rewording the comment near `AudioService.onPlaylistExpanded(p)` to say the service receives the expanded result, which also becomes `currentPlaylist`. I need to make sure the argument at that call agrees with the comment. Tests should check three things: a failing loader ends with ERROR_LOADING and that status appears in the not-loaded broadcast, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast with the status left at CANCELLED_EXPANDING.